Some helpers in the utility class are harder to read than they need to be. dip2px keeps the display density in a cryptically named local, and getImageResourceId stores a value only to return it right away. The wanted outcome is clearer code with identical behaviour, so future maintainers understand it at a glance.

Right now dip2px reads the display density into a local called `ms` and returns `(int) (dp * ms + 0.5f)`. The name says nothing. The comment next to it talks about density and rounding, so calling it `scale` fits both that comment and the usual Android idiom. getImageResourceId puts the result of getIdentifier into `resId` and returns it on the next line. That temporary adds nothing, so returning the call directly is enough. The comment noting that getIdentifier returns 0 for an unknown name should stay, because callers rely on that.

This is cleanup only. The arithmetic, the 0.5f rounding and the lookup arguments ("drawable", package name) all stay exactly the same. YBNoticeView gets the same inlining of its throwaway `fcolor` locals. A test could pin dip2px at density 2.75 with 10 dp giving 28, and check that an unknown drawable name still gives 0.